The notification row bindings look up their child view ids through nested classes like R.ViewIds, com.businesstoday.R.AppViewIds and com.businesstoday.R.Ids. Android resource id classes expose view ids under the standard nested class id, so these references don't line up with what the build generates, and they differ from one binding to the next. The photo, default, podcast, live TV and video-list notification bindings should all resolve view ids the standard way, so they compile and find their views consistently.

In PhotoNotificationViewholderBinding's bind method, a labelled block missingId sets id before each findChildViewById call. It breaks out on the first null, so id names the missing view. The ids come from nonstandard nested classes. ivNotificationImage, notificationTime and separator read from R.ViewIds. tvNotificationAlert, tvNotificationTime and tvTitle read from com.businesstoday.R.AppViewIds. The sibling bindings each use yet another name: R.Ids, BusinessTodayViewIds, or com.android.kotlinbase.R.ViewIds. The podcast binding even imports R.ViewIds and com.businesstoday.R.BusinessTodayViewIds. Resource ids are normally exposed as R.id, so these references probably don't match the generated classes and need pointing at R.id.

I'm keeping the split between the two R classes exactly as it is. The first three ids stay on the unqualified R. The three TextView ids stay on com.businesstoday.R. Merging them into one package would be a separate decision, and a wrong guess could break lookups at runtime without any compile error. Only the nested class name changes. Field order, the null checks and the nested bind calls for ivNotificationImage and notificationTime all stay the same. So the failure path still reports the first missing view, in the same order. In the podcast binding I'll switch to fully qualified R.id references and drop the two nested-class imports, which would otherwise dangle. Other files change as well, and I still need to check for any remaining reference to the old nested class names.

The main test is that the module compiles against the generated R classes. Beyond that, inflating each notification layout and calling bind should return a binding with every field non-null. A test should also confirm that a layout missing, say, tvTitle produces an error naming that id, which shows the id-tracking behavior still works.